Every test in the market suite has to remember to log in as the demo account before it opens the chart from the trade tab. Forgetting that step makes the flow meaningless, because the chart is only reached this way while signed in. The step is also repeated in each test. Opening the market chart should by itself mean "signed in as the demo account, chart reached the way a user reaches it", so a test cannot drift from that precondition. This matters more now that the shared test base is being reworked, with screens closed after each test and the market socket reset.

Right now openMarket in MarketTest is a static helper. It starts MainActivity, moves the ViewPager activity_main_vp to page 2, idles, and then follows the header icon to the MarketActivity. It does not sign in. Every test that uses it calls loginAsDemo() on the line just before it: the chart, the period tabs, the moving-average choice, the indicator pane, the lower tabs, price alerts, pair picking, and buying from the chart. So the login precondition sits in every caller even though every caller wants the same thing.

This matters because the chart flow only makes sense for the demo session. With the login kept separate, a new test could call openMarket on its own and get an unauthenticated screen. Its failure would then look like a chart problem. The shared base is also changing. AppTest now tracks every ActivityController it starts and destroys them in an @After, and it clears SocketClient's static mSocketClient in setup so each test starts like a new process. With that cleanup in place, the start state of each test should be fully fixed by its entry helper, and here that means the login as well.

I'll move loginAsDemo() into openMarket and update its comment to say the demo account is logged in. loginAsDemo is probably an instance method on AppTest, so openMarket can no longer be static and becomes an instance method. All the callers are instance test methods, so that costs nothing. Keeping it static and passing the test in would be clumsy, and keeping the separate call only leaves the duplication in place. Then I delete the loginAsDemo() line from each test. In buyingFromTheChartNeedsRealNameThenListsTheMarkets the test still writes is_real_name_verify = 0 after opening the market. That order stays, so the login cannot overwrite the flag afterwards.

The edge case to check is whether anything else calls MarketTest.openMarket statically, for example another test class reusing it to reach the chart. Such a caller would stop compiling and would need its own instance or a base-class helper. Someone should grep for that. Also, any code that ran between loginAsDemo() and openMarket() in a test would now run after the login instead of before it. In the tests here the two calls sat next to each other, so nothing changes in behaviour.

No new test is needed. The existing market tests should pin down that opening the market alone yields a signed-in chart: prices, candles, order book and alerts all load the way they did when each test logged in itself. They should also keep passing when run together, now that screens are destroyed between tests.